The notice editing screen no longer builds. It still implements the editor text listener from an old package and overrides callbacks under names the listener does not declare. It also reaches the menu bar and the title field through view names its layout no longer has. The screen should build against the listener and layout the project uses now, the same ones the rich-text screen is moving to. Behaviour must not change: title focus still hides the bottom bar and counts title length, and the body still reports its text length and image counts.

NotifyEditActivity implements `editor.EditorTextListener`. It overrides `onEditorStateChanged(int, int, String)`, `onUploadStatus(String)` and `onSaveResult(String, String)`. It reaches the views through `binding.opMenuView` and `binding.notifyTitleInput`. The state callback stores `imageCount` and `textLength` and calls `updateTextCounter()`. The other two callbacks are empty. The title field is used in many places: the focus listener, the editor-focus check that brings `contentBottom` back, prefilling from `info.getTitle()`, the editor-action listener, the text watcher, and the title reads in `submitNotify` and `onBackConfirmed`.

The screen fails to compile because these names no longer line up with what exists. The listener probably lives in the `keyboard` package now. Its callbacks are probably `onStateChanged`, `onFailed` and `onInserted`, since RichEditTextActivity is moving to `keyboard.EditorTextListener` with `onFailed` and `onInserted`. The generated binding probably exposes the menu bar as `editorOpMenuView` and the title as `notifyTitle`. Before relying on those two, I still need to check the layout ids. With the wrong overrides, javac rejects the `@Override` annotations and reports the real abstract methods as unimplemented. So this is purely a build break, with no logic bug behind it.

I could add a shim interface in the old package, or rename the layout ids back. Either would split the project into two vocabularies for the same listener, and RichEditTextActivity is already being aligned to the keyboard names. The smaller and more consistent fix is to point this screen at the same interface and the current binding names. I only touch references and keep every method body as it is.

I need to be careful with `onInserted`. RichEditTextActivity's version takes `(html, text)` and stores the html. Here the parameters are named `mediaId, id` and the body stays empty. Java ignores parameter names when overriding, so the two-String signature is all that must match. Giving the empty methods new names does not change what happens at runtime. `onStateChanged` has to keep updating the counters, or the body counter freezes. The focus logic is unchanged. Title focus shows the title count and hides `contentBottom`. Editor focus restores the bar only when `notifyTitle` has no focus. The back check still compares the title, HTML and cover against their starting values, which are null for a new notice.

Beyond this file, RichEditTextActivity needs the matching import and callback renames, and there the bold, align and size buttons move to their new binding names. I also have to check any other `EditorTextListener` implementers for the old package or old callback names. I should search the project for `opMenuView` and `notifyTitleInput` too, in case another screen shares this layout.

A test should first prove the screen compiles and launches. Under Robolectric, focusing the title should hide `contentBottom`. Typing into the title should drive the counter through the watcher. Moving focus to the rich editor should show the bar again. A state callback with a given text length and image count should show up in the counter. Submitting with an empty title should toast "请输入标题". Opening an existing notice should prefill the title, and backing out with nothing changed should close without the discard dialog.